The utility class behind version checks, alarms, dialogs and the update notification is hard to read. SDK checks compare against bare numbers like 14, 19, 20 and 23. The notification defaults are a bare 4, and a string is needlessly cast to CharSequence. An empty-text helper has an unexplained "2" in its name. A few spots declare a variable on one line and assign it on the next, or keep a throwaway local only to test or return it. The same habits show up in nearby classes. I'd like this code to read plainly, with no change in behaviour on any device.

Today the utility class branches on Build.VERSION.SDK_INT against raw integers. These gate ACTION_UNINSTALL_PACKAGE against ACTION_DELETE, pick setExactAndAllowWhileIdle, setWindow or setRepeating/set for alarms, and choose isInteractive over isScreenOn. The comments explain the numbers, but a reader still has to map 19 to KitKat and 20 to KitKat Watch in their head. The update notification calls setDefaults(4) and casts a literal to CharSequence. isEmpty2 is a thin wrapper around TextUtils.isEmpty with a suffix nobody can explain.

The fix is to use the named constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, KITKAT for 19, KITKAT_WATCH for 20 and M for 23. I am not adding helper methods like isAtLeastKitKat. The checks are already close to the calls they guard, and lint understands the VERSION_CODES form directly. For the defaults, 4 is the lights flag, so NotificationCompat.DEFAULT_LIGHTS is the exact equivalent. I'll rename isEmpty2 to isEmpty rather than add a second method beside it. A parallel helper would keep the confusing name alive. It has the same signature, and as far as I can tell nothing else in the class is called isEmpty. I should still confirm that before relying on it.

The rest is small tidying. notificationListenerSettingsIntent returns the Intent directly instead of going through a split-declared local. The uninstall dialog listener is declared and assigned in one statement, using the imported DialogInterface type instead of the fully qualified name. That import needs checking. The local boolean in the update prompt is inlined into the if. None of this changes the order of side effects. The flag is still written before the notification is built, which the comment there depends on.

Edge cases are about keeping semantics exact. Every comparison stays >=, and each constant has exactly the value of the number it replaces. Inside the alarm code the order of checks must stay as it is: M before KITKAT in the exact branch, and only KITKAT in the approximate branch. The 100L day arithmetic is left alone. Removing the cast in setContentTitle is safe because a String literal already resolves to the CharSequence overload.

Renaming isEmpty2 breaks callers. NotificationRule uses it on the regex and the matched value, and any other callers need to be found by searching the project. While I'm at it I'll give the sibling classes the same treatment so the style is consistent. ProNotifications gets the channel check at O, DEFAULT_LIGHTS, and its InboxStyle variable renamed from bigTextStyle. ShouterActivity gets JELLY_BEAN_MR2 for 18 and clearer names for the language entry arrays. ApiLevelFlags gets LOLLIPOP_MR1 for 22. MasterControlWidget gets O, an inlined flags local, and mAppWidgetManager renamed for a non-field. SilencerActivity.newIntent returns directly. The compile target must expose all these VERSION_CODES, which it should, since the code already calls the matching APIs.

Since behaviour must not change, tests should pin down what was already true. The uninstall intent action should be ACTION_UNINSTALL_PACKAGE at API 14 and above. The alarm setup should call setExactAndAllowWhileIdle at 23 and above, and setWindow with a 15-second window at 19–22 for exact alarms and a 30-second window for approximate ones. The screen check should use isInteractive from 20. The update notification should carry the lights default. A Robolectric run at a few SDK levels would cover these, along with a check that isEmpty still treats null and "" as empty.